In NodeTest's prefix matching, the local variable names give no hint of what they hold. xmlPrefix2 stores the node's own prefix, and xuri stores the namespace URI that prefix resolves to. Next to the test's own prefix and uri, these names make the XPath 1.0 namespace-comparison logic hard to follow and easy to misread. They should be renamed to say what they are. Behaviour must not change.

In matchesPrefix, I first read the node's prefix into xmlPrefix2. Then I resolve it into xuri: an unprefixed attribute gets null, and anything else is looked up through getNamespaceUri. If the node has a prefix that does not resolve, I throw a ParseException. Last, I compare the test's uri with the node's URI, treating null as an empty string. The "2" and the "x" don't tell a reader that these belong to the node rather than the test, and that distinction is the whole point of the method. So I'm renaming them to nodePrefix and nodeUri. Everything else stays as it is: the conditions, the exception message text, and the null-to-empty comparison. This is a purely local rename, and it sits alongside similar spelling and naming fixes in Step, Element and XmlSignature.

Nothing outside the method refers to these locals, so no callers change. Existing node-test tests should pass as they are. If any are missing, a test should cover a prefixed element whose default namespace matches, an unprefixed attribute, and an unresolved node prefix that raises a ParseException.